On the top-up screen, someone topping up their own phone has to type their own number by hand, even though the signed-in profile already knows it. We want a "Top up my own number" switch on the number step. Turning it on should fill in the profile's own number (its first service) and let the user continue. Turning it off should clear the field again. If the own number can't be determined, the switch shouldn't stay on, and any error shown on the number step should go away when the user taps it.

Today `TopUpHostActivity` builds a `PhoneNumberPresenter` from a `NumberStep` view, the `NameFormatter` and the top-up presenter. It wires the text watcher, calls `onNumberChanged` once, then wires the continue button. `NumberStep` only implements `TopUpContracts.PhoneNumberView`, so nothing in the activity listens to an own-number switch or to an error message. The presenter has no way to learn the profile either, because nothing hands it a service model stream.

The presenter side is taking a fourth constructor argument, an `IServiceModelStream`, and gains an `onStart` method. That method hands the view a toggle callback and a dismiss callback, then starts following the profile. It reaches those view roles by casting `mView` to `ToggleContracts.ToggleView` and `DismissContracts.DismissView`. So the activity must do three things. It needs an `mServiceModelStream` field that the component factory fills, like the other injected fields. It must pass that field into the constructor. And `NumberStep` must implement both new view interfaces, or the casts in `onStart` will fail at runtime.

I'm keeping the switch and the error as two small separate view contracts rather than widening `PhoneNumberView`. That way the presenter owns all the logic: what the own number is, whether to snap the switch back, when the number step is complete. The activity only translates Android widgets into callbacks. The alternative the activity invites is to read the profile directly in an `onCheckedChangeListener` and write into the `EditText`. That would leave the continue enablement and the step's reset logic split across two places, so I'm not doing it.

In `NumberStep`, `setToggleCallback` puts an `onCheckedChangeListener` on the `Switch` with id `top_up_own_number` and forwards the checked state to `onSwitch`. `setToggleChecked` simply sets the switch. `setDismissCallback` makes a tap on `top_up_error` hide that view and then call `onConfirm`. In the activity, `onStart` has to run after `onNumberChanged`, so the initial continue state is already set when the presenter begins following the profile. I still need to check that the layout actually has `top_up_own_number` as a `Switch` labelled "Top up my own number" and a `top_up_error` view. I also need to check that the factory's `accountSelectionProvider` really yields something that can be cast to `IServiceModelStream`.

One edge case needs care. `Switch.setChecked` fires the checked-change listener, so when the presenter calls `setToggleChecked` to snap the switch back, `onSwitch` comes back in again. The presenter probably has to treat that re-entry as harmless, for example by comparing against the state it already holds. I should confirm that it does, rather than assume it. Clearing the switch should empty the field and disable continue. Continuing with the filled number has to behave exactly like a typed number.

A test should open the top-up without typing anything, then click "Top up my own number". It should assert that the field holds the profile's first number, "38267000001", and that continue is enabled. Clicking the switch again should leave the field empty and continue disabled. Turning the switch on once more and pressing "Continue" should reach the amount step, shown by "10.00 EUR" being visible. To make that possible, the test helper that opens the screen should split into one version that only opens it and the existing version that also types a number and continues.